The OTP entry screen still depends on the old in-house event-bus annotation and preference wrapper, which the other fragments are dropping. It also wires its back arrow and its "change mobile number" link to a fragment-manager call with an unclear name, `G0()`. The screen should save the user data and token with the same storage library the other screens use to read them. Its event subscriptions should use the shared event bus. Both controls should plainly return to the previous screen. Otherwise the login session may not be visible elsewhere and events may not reach this screen.

Today the fragment sets two click handlers, `txtchangeMobileNumber` and `img_default_back`, to `fragmentManager?.G0()`. Its name is unclear, but from the label and the back icon the intent is to go back to the number entry screen. I'm replacing it with `fragmentManager?.popBackStack()`, which says that directly. I'm keeping the safe call, so a detached fragment with no manager still does nothing. `popBackStack` is asynchronous, and that is fine for a simple tap. The verify response path is the part that matters most. When `user_exist == "1"`, the code writes `user_data` and `token` through `PreferenceStore`, then starts `MainActivity` with flags that clear the task.

Other screens now read these values through `FastSave`. For example, the diagnostic test screen reads `"token"` with `FastSave.getInstance().getString`. If login keeps writing through the old wrapper, those reads could come back empty, so the writes need to go through `FastSave.saveObject` and `saveString`. The key strings have to stay exactly `"user_data"` and `"token"`. I'm not adding a fallback to the old store, because the surrounding fragments are switching over in the same way and keeping two stores in sync would just add drift. It's worth checking whether anything still reads `user_data` through the old wrapper.

The `Subscribe` import changes to the NYBus annotation, in line with the other fragments that now post through `NYBus.get()`. The `@Subscribe` handlers in this class, probably for the lifecycle or text-value holder events, only fire if this fragment is registered with NYBus. I still need to look at whether `BaseFragment` handles that registration. A test should pin down three things. A successful verify for an existing user leaves the token and user data readable through `FastSave` under the same keys. Both back controls pop exactly one back-stack entry. Events posted on the bus still reach this screen's subscribers.